The older address pickers (AutoCompleteString, AutoCompleteString2 and AutoCompleteString2_yandex) misbehave around location. When the allowed-providers setting is missing, checking whether location is on can fail instead of reading as "off". The shown position creeps with every small drift in the fix instead of holding still while the user stands. After the screen is closed, it keeps its location timer running and stays registered for location updates, which wastes battery and holds on to a dead screen. The pickers should treat a missing setting as off, keep a standing position steady, and release location fully when closed.

Each picker polls every 2 s through a Timer (mTimer) that posts to the hRefresh handler. The poll turns the providers on with enabled_gps() and reads the last known GPS location, or the network one when fewer than two satellites are in the fix. isGPSEnabled and isGSMEnabled call contains on the LOCATION_PROVIDERS_ALLOWED string straight away. When the setting is absent that string is null, so the first poll can fail before it ever reaches the location. onDestroy only calls super. The timer keeps running, queued hRefresh messages still fire, and the activity stays in the manager's listener list.

The drift comes from lastlastLocation. It is meant to be the last accepted position that the 25 m check in AutoCompleteString2 compares against. The poll sets it to every fresh reading before the comparison, so the check never sees a real gap and every reading is taken as a move. I will seed lastlastLocation only while it is still null, so the first reading sets the baseline and later small offsets are held back. In AutoCompleteString I make the same change on both the GPS and the network branch. I will also check whether the yandex variant needs it. Because redraws now happen more than once, I will add mapPoint to the overlays only if it is not already there, so repeated redraws do not pile it up.

For release, onDestroy will cancel mTimer, remove message 0 from hRefresh so a poll already queued does not register listeners again, and call disabled_gps(). I prefer this to stopping the poll in onPause. The pickers are meant to keep tracking while the map is covered by their own dialogs, and destroy is the point where nothing can come back. The null checks on allowedProviders return false, which matches "location off".

On the test side, the existing loop that starts each unopened screen from its intent cancels any Timer fields by reflection to keep things tidy. The older pickers now get their own test, so I will take them out of that loop. The new test, run for each of the three classes, starts with GPS disabled and no allowed-providers setting and waits past the first poll. It then sets a network fix at latitude 59.9002, enables GPS, and waits until the activity appears among the location listeners. Next it moves the fix to 59.9003, about 11 m off, and waits through the next 2 s poll. It asserts that the static location_gps still reads 59.9002. Finally it runs pause, stop and destroy, and asserts that the activity is no longer a listener and that its mTimer is cancelled.

Checking that the timer is cancelled needs a shared helper in the test base, assertTimerCancelled. It tries to schedule a task on mTimer and expects an IllegalStateException, since a cancelled Timer refuses new tasks. The map picker test will use the same helper. That test points AutoCompleteString_yandex.myManager at its own manager, and the base setup resets that static to null so pickers left open by earlier tests do not leak into later ones.